When a session save fails, the dialog listing the failed jobs sometimes vanishes as soon as it appears, so the user never sees what went wrong. Separately, switching sessions crashes if the perspective currently on screen has been deleted. Both should work: the error dialog should stay open until dismissed, and the session switch should go through.

The runnable that reports failed jobs creates an ErrorJobsDialog parented to Display.getDefault().getActiveShell(). When a save fails, the active shell at that moment is probably the progress dialog for that save. When the progress dialog closes, it disposes its child shells, so the error dialog dies with it. I'll parent the dialog to the active workbench window's shell, which outlives the progress dialog. I'll leave the error message for the IOException branch on the active shell. It opens straight away and isn't tied to the save's lifetime in the same way, though that may still be worth a look.

In the session-switch path, the code calls savePerspectiveAs and closePerspective on page.getPerspective(). When the on-screen perspective was deleted, the page has none, so these calls fail. I'll guard both calls with a null check and skip them. closeAllPerspectives still runs regardless. A test should open the error dialog while a progress dialog is active and check it survives that dialog closing. It should also switch sessions after deleting the current perspective.